The story-writing screen's code is cluttered in ways that make it harder to read and maintain, even though it behaves correctly. Some variable names are misleading: `first` holds the last character of the text, and there are shouted names like `oldLENGTH`. There are redundant locals, such as a stored gravity, a topic string and message ints that are used only once. There is an unused `result` string, a cast on `findViewById` that is not needed, and `emptyInputEditText` clears the field twice. I want this cleaned up with no change in behaviour, so the next person reading the word-tracking and snackbar logic doesn't get misled.

The text watcher in this activity takes the final character of the editable into a variable called `first`. It then checks whether that character is a space to decide that a word is complete. The name says the opposite of what the variable holds, and the comment right above it has to explain that only the last character is checked. Renaming it to `lastChar` makes the condition `lastChar.equals(" ")` read the way it works. In the same block, `oldLENGTH` and `newLENGTH` break the camelCase used elsewhere. They become `oldLength` and `newLength`. The substring call `oldinput.substring(newLength, oldLength)` keeps its arguments in the same order, so the removed-text calculation does not change.

The rest is dead weight. `setUpToolbar` casts the result of `findViewById` to `Toolbar`. The generic `findViewById` makes that cast unnecessary, and the same cleanup is going into `ViewPagerActivity`. It also holds the topic in a local that is used once, so I pass `storyOption.getTopic()` straight to `setTitle`. `emptyInputEditText` calls `setText(null)` twice in a row. The second call does nothing useful, so one call stays. `DetailStoryActivity` has the same duplicate, and it is being trimmed as well.

In `showSnack`, `gravity` is a local that is always `Gravity.CENTER`, so I use the constant directly. `classMsg` is renamed to `text`, since it is just the text the snackbar shows. The rule in the javadoc stays as it is: a `resID` of 0 means `msg` is shown as is, and any other value means the string resource is looked up. The callers still rely on that rule.

In the response handling of the story submit, the success branch builds `String result = obj.toString()` and never uses it. It also assigns `int message = 0` only to pass it straight on. I drop the unused string. I inline the 0 and keep the comment that explains why 0 makes the server's "message" text appear. The 422 branch and the final else branch each declare a `message` int that holds `R.string.story_error` or `R.string.others_error`. Passing those resources directly removes the locals and leaves the arguments unchanged. The 404 branch and the delayed navigation with CLEAR_TASK and NEW_TASK are left alone.

I considered going further, for example by replacing the empty `if` body in the trim check or by fixing the odd indentation around `if (progressDialog!=null)`. I decided to keep this pass limited to renames and removing redundant code. Restructuring the watcher's control flow would risk changing how `oldinput` and `firstWord` interact, and I'd rather not change that here. The comments that document current quirks stay, because the behaviour they describe is unchanged. These quirks are that only the last character is checked, and that emptying the field calls `searchClearInput` on `firstWord`.

Everything here is local to this class. The renamed variables are method locals, so no other code refers to them. The companion renames in other activities follow the same pattern. Those are `tv_Title_Ori`, `userCounter`, `autoLearn`, `isCorrect`, `extras` and `tv_Book`. Since this is behaviour-neutral, a test would pin down the visible outcomes. Typing a word followed by a space still triggers word processing, and deleting back to a space still calls `searchClearInput` with the removed substring. Clearing the field leaves it empty. A 422 response shows the `story_error` text. An unrecognised code shows `others_error`. A success shows the server's message centred in white at size 16 with a red action colour.